The WidthEffect ignores its immediate/return-value setting: when it is set, the width should first snap to the return value and then tween to the target. Also, with sliding enabled, a start width of 0 breaks the centring calculation through division by zero.

Right now WidthEffect builds a single Tween on tween type 500 from the current width to targetValue. When slideEnabled is set, it runs that in parallel with a tween on type 200 that moves x to keep the centre fixed. The x target is startX + (startValue/2)·(1 − targetValue/startValue). That is algebraically the same as startX + (startValue − targetValue)/2, but it divides by startValue, so an entity starting at width 0 gets NaN or infinity. I'm replacing it with the simplified form, which gives the same result in the normal case and is well-defined at zero.

For immediate mode, I wrap the size tween in a sequence: a Tween.set of type 500 to returnValue, then the normal tween. To make that fit, I declare size as BaseTween so both fit the variable. The parallel outer timeline still pushes size unchanged. One thing still needs a look: startValue and startX are captured from the entity before the snap. So in immediate mode the slide tween's target is probably still based on the pre-snap width, not on returnValue. Tests should check width 200 at x 10 growing to 300 ends at x −40, a zero start width gives a finite x, and immediate mode first shows returnValue.